Printing a table fails when any column is narrower than 7 pixels. The header or cell truncation computes a negative end index and throws, so the whole print job aborts. Such narrow columns should simply print blank, and the rest of the page should print normally.

In peSubListPrint, each header and cell is allowed columnWidth/7 characters. Anything longer is cut with substring(0, colWidth-1). When the width is under 7, colWidth is 0, so any non-empty text is longer than the limit. The call becomes substring(0,-1) and throws, which stops printing. The existing comment even records that it throws. I clamp the end index with Math.max(colWidth-1, 0). A zero-character field is then drawn as an empty string, and wider columns keep the same cut to colWidth-1.

I could instead skip drawing, or treat width 0 as a special case. The clamp is smaller and matches the identical fix in the sibling print classes, such as stPrintLocker and stAlarmCodeListPrint, so they all stay consistent. The header comment needs updating to describe the blank result. A test should print a table with a column of width 6 or less and assert that no exception is thrown. It should also check that a width of 35 still cuts a long header to 4 characters.